The change-password screen's binding still reads the view model's old field names for the submit button background, the send-code enabled state and the password tip visibility. Those fields now go by different names on the view model. The binding has to follow them, or the screen's bound views stop updating.

In the executeBindings block of ChangePasswordBinding2, each dirty-flag branch does the same things. It takes an observable from the view model, registers it in a slot (12, 13, 14), and unboxes its value. Slot 12 reads viewModel.setActionBgColor, slot 13 reads codeEnergy, and slot 14 reads showTipView. On the view model these are now submitBackground, getCodeEnabled and pwdTipVisible. So only the field accesses need renaming. The local variables, the registration slots and the unboxing can stay as they are. That keeps the dirty-flag masks such as 0x31000L and the slot listeners consistent. Renaming the locals as well would spread the change with no gain.

One edge case needs care. A null codeEnergy unboxes to false, which disables the send-code view, so a wrong mapping would quietly disable the button instead of failing loudly. The same kind of renaming is happening in other bindings, and it probably still needs checking against the view model types. A test should bind a view model and toggle each of the three observables. It should then assert that the background, the enabled state and the tip visibility all follow.